The ButtonTwoTextBinding class has no static way to inflate its layout, calendar_notice_dialog_fragment. Callers such as the calendar notice dialog cannot create the binding straight from a LayoutInflater. The binding should offer the usual inflater, parent and attach-to-root entry point, matching the other data binding classes.

At present ButtonTwoTextBinding is an abstract ViewDataBinding. It only has a constructor that stores titleView and subtitleView. There is no factory that inflates the layout, so a fragment that wants this binding cannot get one through the usual call. The sibling bindings, such as TitleRowBinding, StatsBinding, AppBarListBinding and SettingsBinding, are all getting the same three-argument inflate method.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes the numeric layout id 2131558483 and DataBindingUtil.getDefaultComponent(). I use the literal id because that is the form the other bindings use. I also need imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The root can be null, and attachToRoot is handed straight through. A test should inflate with a null root and check that it returns a ButtonTwoTextBinding with its title and subtitle views set. Whether that id really resolves to calendar_notice_dialog_fragment still needs a look against the resource table.